The enterprise and public dashboard tests each spell out the same sequence for confirming a switch-off with a verification code. Each one opens the code screen, types the code the backend sent, taps verify, checks that the VPN is stopped, and opens the dashboard that follows. The copies are already drifting: only the enterprise one asks for the code to be resent first. The flow should live in one shared place so both tests exercise it the same way and a single edit covers both.

Right now DashboardEnterpriseTest builds VerificationCodeActivity from the intent that the security check started. It clicks tv_resend_code and waits for Backend.lastCode for the alice@acme.example address. It types that code into ed_verification_code, clicks bt_verify_code, and waits for a started activity. It asserts that VpnStatus.isVPNActive() is false, builds DashboardActivity from that intent, settles, and asserts the VPN is still off. DashboardPublicTest does almost the same against Registered.PHONE. The one difference is that it never taps resend and reads lastCode without waiting. So the steps differ only in who receives the code and whether a resend is requested. Registered already holds the dashboard helpers both tests share, such as button and answerVpnPermission, so I'll add a helper there. It takes the intent, the recipient, and a resend flag that defaults to false, and returns the resulting dashboard.

I'll keep both VPN assertions inside the helper, one before building the dashboard and one after settle. That way every caller still checks that the VPN stays down once the new screen comes up. The public path now also waits for lastCode before reading it. That is harmless if a code already exists and avoids a race if one doesn't. Once the sequence moves out, the Button, EditText, TextView, Backend, Robolectric and DashboardActivity imports are no longer needed in the enterprise test, and the Button, EditText and DashboardActivity imports are unused in the public test. Registered needs new imports for EditText, Backend, VerificationCodeActivity, VpnStatus and assertFalse. Both tests should keep asserting their status text and taking their screenshots on the dashboard the helper returns.